Check-in intervals are built wrongly in the location check-in processor. The wrong check-in gets appended as a waypoint to the last interval. Interval durations also mix a check-in's creation time with its modification time. As a result, waypoints and the short-interval filtering give incorrect results.

In the loop that builds intervals, when the current check-in has to become a waypoint of the most recent CheckinInterval, the code adds lastCheckin. It should add ch, the check-in being processed. The comment there says the date needs to be the same, and only the current check-in satisfies that. Adding lastCheckin attaches the previous point, and it probably duplicates it, while the current one is lost. The try/catch that swallows the empty-list case stays as it is, because an empty list still means there is nothing to append to.

In the filtering pass, the interval length is computed from the start's getCreated() and the end's getModified(). These are two different kinds of timestamp. An end check-in edited later makes the interval look longer, so it escapes the diff threshold. I'll use getCreated() on both ends so the difference compares like with like. A test should pin down two things: the processed check-in ends up as the waypoint, and an interval whose end has a late modified date but close created dates is still treated as shorter than diff.